The province quota dialog sets up its bottom sheet and pull-to-refresh list through short, unclear member names such as R_2, c, Q, M, m0, v, j and l. Nobody can tell from reading it that the sheet opens expanded, cannot be dragged, or that a refresh is being finished. Other dialogs and screens have the same problem. The code should use the readable bottom-sheet and refresh-layout calls, with identical runtime behaviour, so it can be reviewed and maintained.

Right now onViewCreated casts the dialog to BottomSheetDialog and, in an apply block on its behavior, assigns R_2 = false, calls c(3), assigns Q = true and calls M(-1). From how the sibling dialogs use the same members, these mean: not draggable, state 3 (expanded), skip collapsed, and a peek height of -1. In the search setup, m0 takes an OnRefreshListener that reloads the current level via loadLevelData(pid, level, bean, false, true), which keeps the existing checks. v registers a load-more callback that only calls j(). The cached-render path and the request's onFinally both call l() then j(). From how other files use them, l ends the refresh and j ends the load-more.

I am switching each call to its named equivalent: isDraggable, setState, skipCollapsed, setPeekHeight, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I keep the literal 3 and -1 so nothing changes in value, even though the sibling dialogs spell 3 as STATE_EXPANDED. I also keep the order of the finish calls. The load-more callback still does nothing but close its own spinner, because this list has no paging. I am not adding paging here.

The same renaming has to happen wherever these refresh layouts and behaviors are touched across the project. That includes the grid result handler, where t and H probably map to setEnableLoadMore and setEnableRefresh; those call sites still need a check. A test should check three things. The dialog opens expanded and cannot be dragged. A pull-to-refresh reloads the current level while keeping the checks. Both indicators stop on the cached path as well as after a network request, whether it succeeds or fails.